Theme colours and text styles are referenced in two different ways across the app. Some screens call getter-style functions such as getBackgroundSecondary() or getTitle2Style(), and others import PascalCase values such as BackgroundSecondary or Title2Style. Callers have to remember which form each token uses, and the mix makes the theme look like two separate APIs. All theme tokens should be reachable through one consistent, lower camelCase, property-style name, with no "get" prefix, no call parentheses and no capitalised constant form. Every screen should then use that single convention, with no visual change.

This add-on list fragment reads its theme tokens through functions. It calls getBackgroundSecondary() for the scrolling column's background, getTitle2Style() for the purchased and available section headers, getBodyPrimaryStyle() for both empty-state descriptions, and getTintDisabledContrast() for the stroked rectangle drawn behind the purchased-empty placeholder. Other screens, such as the mobile keys guide and the address section, import the same tokens as capitalised values like BackgroundSecondary and Title2Style. So the theme package exposes two naming schemes for one set of values. That inconsistency is the whole need here. Nothing is broken at runtime, but every caller has to know which form a given token happens to use.

I'm settling on lower camelCase property names such as backgroundSecondary, title2Style, bodyPrimaryStyle and tintDisabledContrast. The code suggests two other routes. One is to keep the get-functions everywhere, but in Kotlin a "get" prefix on a zero-argument accessor reads like Java, and a property says the same thing more directly. The other is to keep the PascalCase values. Kotlin style reserves that casing for types and true constants, and these tokens may well resolve against the current theme, so they are probably not compile-time constants. A single camelCase property form fits both old spellings and lets every call site drop the parentheses.

In this file the edits are mechanical. I swap the four imports and replace each call with the bare property. Text alignment, padding and the stroke stay as they are. The one spot needing care is the drawBehind block. Its lambda runs in a DrawScope, not in composition. The old function was callable there, so the new property must also be readable outside a composable context. If the theme module turns these into composable getters, that read would have to move up into the composable body first. I still need to check how tintDisabledContrast is declared. The mobile keys screen already carries a comment about reading a value early because its callback is not composable, so this is a real hazard.

Beyond this fragment, the theme package itself has to expose the new names. Every consumer of either old form has to move over: the cancel-membership fragment, the OTP field, the address section, the mobile keys info screen, and probably more. I should search the whole project for leftover get-prefixed or capitalised token imports before calling the change complete, then decide whether to drop the old names outright or deprecate them briefly.

Since behaviour should not change, a test should pin down the values, not the names. Screenshot or preview comparisons of the add-on list, covering both empty states and both section headers, should match the current output. A compile of all modules confirms that no reference to the old names survives.